In landscape, the amortization schedule should show how each installment, or each year's summary, changes against the previous one, so users can follow the trend across the schedule. Portrait stays compact without those columns, and the same list has to work in both orientations.

Today RowHolder.text looks up a TextView by id and sets its text, casting the result straight away. That assumes every row layout has every column. If the landscape layout gets extra columns for the changes against the previous installment or year and the portrait layout leaves them out, text() throws a NullPointerException in portrait as soon as the adapter binds a change column. I could keep separate binding paths per orientation or check the configuration in the adapter. The simpler route is for the holder to skip a column that the inflated layout lacks. The layout then decides what is shown, and the binding code stays the same for both orientations.

The downside is that a mistyped id would now fail silently, so the landscape layouts still need a careful look to confirm every change column exists. I'll also update the class comment. Tests should bind rows in portrait without crashing and check in landscape that the change columns show the expected differences.